The settings screen for locking people has a NumberPicker field named `pinLenth`. The name is misspelled. It also sits right next to a local `int pinLength`, which makes the two easy to mix up when reading or editing the code. The field should get a correctly spelled name that says it is the picker widget and not the length value. This is part of a small cleanup of typo'd identifiers across the project. Behaviour must not change at all: the same views show and hide, and the same settings are read and written.

Right now the activity keeps the PIN length picker in a field called `pinLenth` and binds it with `findViewById(R.id.pin_length)`. In `onCreate` it reads `people_pin_length` from SettingsProvider, defaulting to 4, into a final local `pinLength`. It sets that value on the picker and only then attaches an OnValueChangeListener, so restoring the value writes nothing back. The field also appears in two visibility blocks. One runs at startup and depends on `peopleLockEnabled`. The other is inside the people-lock switch's `onSwitchChanged`, which toggles the picker along with `lengthTitle`, `pinEdit` and `securityTitle` and saves `people_lock`.

The problem is readability, not a fault in behaviour. The typo reads badly, and once it is fixed naively the field and the local become identical: a field spelled `pinLength` would be shadowed by the local `int pinLength` inside `onCreate`. So I am naming the field `pinLengthPicker`. That spells it correctly, says it is a widget, and keeps `pinLength` free for the stored integer.

The other option the code suggests is renaming the local instead, for example to `savedPinLength`, and calling the field `pinLength`. I prefer to touch the widget. Its siblings (`folderSwitch`, `pinEdit`, `lengthTitle`) already hint at their view type, and the local is correctly named for what it holds. I am not changing the layout id `R.id.pin_length`, because the XML and any other references stay as they are.

Every use has to move together or the class won't compile: the declaration, the `findViewById` binding, the `setValue` and listener calls, the two visibility branches at startup, and the two branches in the switch listener. I will still check whether anything outside the class reaches this field; it is package-private, so a reference from elsewhere in the package is possible, though probably there is none. The same cleanup pass fixes `changesDissmiss` in SettingsInterfaceActivity and the `thanDelete…RawFiles` helpers in DataBaseUtilites, so this rename fits that pattern.

A compile is the main check. Beyond that, a simple UI test should confirm that nothing moved. The picker shows the stored `people_pin_length`, or 4 when the key is missing, and opening the screen does not write the key. Toggling the people-lock switch shows and hides the picker together with the length title, PIN field and security title, and saves `people_lock` to match.